If TaksiService is destroyed while a fare is running, stopping the fare posts a location request that still registers a GPS location listener, even though the service is already closed. That listener stays registered with LocationManager after the service is gone. Once the service is destroyed, a late request like this should register nothing.

Stopping a fare posts a location request to the main looper. That request can run after the service has been destroyed. As things stand, it probably still calls LocationManager to register for GPS updates, so a listener tied to a dead service stays registered. The fix belongs in the service. When the posted work runs, it should check whether the service has already been closed and return without registering. That is more dependable than trying to remove the posted callback in onDestroy, because the request may be queued from the fare code rather than by the service itself. I still need to look at the exact place where the request is posted and at how the closed state gets set in onDestroy.

The test in ServiceTest should be added after the existing fare run, while the meter is still going. It counts the GPS location requests already registered. Then it builds a second TaksiService, creates it, starts it with startCommand, destroys it, and idles the main looper. Finally it asserts that the number of GPS requests has not changed. After that the meter is stopped as before.